When a caller opens an offline spreadsheet and supplies a display name for it (the `document_name` extra), the import screen should use that name. The tests never pass such a name and can't inspect the import screen afterwards, so this path goes unchecked.

Right now the `open` helper in OfflineXlsxTest creates a caller activity and hands the path to `SheetReaderOffline.INSTANCE.openFilePath`. It builds OfflineImportActivity from whatever intent was started next, grants the read permission, and follows on to the reader. The import activity is a local variable and is dropped. The intent is forwarded untouched, so no test ever exercises a caller-supplied document name, and nothing can assert on how the import screen treated one.

I plan to add `document_name`, set to the file's name, to the started intent before building the import activity. I'll also keep that activity in a static field, `importScreen`, so individual tests can inspect it. That is lighter than changing the return type of `open`, which every existing test calls. Using `file.getName()` keeps existing tests valid, because it matches what the screen would probably derive from the path anyway. The import activity code likely needs changes of its own to read the extra; I still need to look at that. A test should check that the import screen shows or records the supplied name.